The recommended-overseas-users fragment has `@BindView` fields with no view id, so Butter Knife cannot say which view each field gets. Tapping a recommended user also calls a navigator method that does not match the navigator's current API. The fragment should bind its pull-to-refresh layout, state view and user list, and open the tapped user's home page.

The three fields are `ptrFrameLayout`, `stateView` and `userListView`, and their `@BindView` carries no id. The generated `RecommendFollowOverseaFragment_ViewBinding` already names the ids. It binds `R.id.swipe_refresh_layout` to the ptr frame, `R.id.state_view` to the state view and `R.id.user_list` to the list. I give each annotation the id that binding uses, so the source and the generated class agree. While I'm in that class, I switch its lookups from `finder.b` to `findRequiredViewAsType`, as the state view binding already does. That keeps the "required view" semantics, and a missing view still fails loudly.

The click handler calls `getNavigator().openUserDetail` after tracking. The navigator now calls this `openUserHome`, and other fragments such as `ReceivedSystemMessageFragment` are moving to it too. The arguments stay the same: the fragment and `wrapper.getValue()`. A test should inflate the fragment and assert that all three views are non-null. It should also check that tapping a user calls `openUserHome` with that user's value.